If a world's or server's waypoint file is malformed and can't be parsed, the mod fails on load, and a later save can replace the user's file. A file that can't be read or parsed should give an empty waypoint list and be left on disk untouched.

Right now loadWaypoints in PowerArmorHUDClient catches only IOException. A half-written JSON file such as `[{"name":` makes Gson throw a JsonParseException, which escapes the load. Even if I catch it and fall back to an empty list, saveWaypoints would later write that empty list over the user's real data. Catching the exception is not enough on its own. I also need a static flag. loadWaypoints clears it on each load, sets it when the read or parse fails, and saveWaypoints returns early while it is set. Clearing the flag on each load matters because the next world's file should save normally. WaypointScreen has its own Gson load, so it should catch JsonParseException too. An empty file is a separate case: Gson returns null there, and that still becomes an empty list that can be saved.

For the test, I extend the sanitising test in WaypointTest. It writes `sp_Broken.json` with truncated JSON, joins that world, adds a waypoint called "NEW", and then asserts that the file's text is unchanged.